When a hotfix is unzipped, the zip archive and the per-entry input and output streams are not reliably released. If reading or writing an entry fails partway, the file handles stay open and the zip stays locked. This can prevent later cleanup or retries, especially on Windows. Every file and stream the hotfix unzip opens should be closed on every path, including when extraction fails.

Right now unzipHotfix opens a ZipFile as a local variable inside the try block and never closes it, not even on success. For each extracted entry it wraps zipfile.getInputStream in a BufferedInputStream, opens a FileOutputStream wrapped in a BufferedOutputStream, copies in chunks of BUFFER bytes, then flushes and closes dest and is in sequence. If the FileOutputStream constructor or a read or write throws, those closes are skipped and whichever streams were opened leak. The outer catch only rethrows the exception, so nothing cleans up.

I'll declare zipfile before the try so an outer finally can close it when it is non-null. The constructor itself might throw, and then there is nothing to close. Per entry, I'll reset dest to null and wrap the copy in its own try/finally. That closes dest only if it was created, and always closes is. I'm choosing this over one cleanup at method level because dest and is are reassigned on every loop iteration, so a single outer close would only ever catch the last pair. A test should make the copy fail partway, for example by writing to a path that can't be opened. It should then check that the original exception still comes out of the method and that the zip file can be deleted or reopened afterward.